On the franchise application form, the region pickers should start out showing their 省/市/区县 prompts, not a ready-made place. Pressing submit on an untouched form should then be refused with "请选择您的省市县信息", so nobody sends an application without choosing a region.

`theFormsChecksRefuseBeforeSending` currently fills the phone with "13811110003", picks 江苏省 and only then submits, expecting "请选择您的省市县信息". Its comment about the county agency says the form "still shows 玄武区", which treats a concrete district as shown by default. That is the wrong premise once the pickers open on prompts. The stronger check is to submit the completely empty form and expect the region toast. That means the region check has to fire before any complaint about the empty phone, so I'll keep that order fixed in the test. Only after that do I fill the phone.

The county-agency part stays the same: choose 浙江省, check `activity_franchise_country_sell`, and expect `activity_franchise_country_linear` to be visible. Only its comment changes, to say the district field shows its 区/县 prompt. The address test should pick 江苏省/南京市/玄武区 explicitly, probably for the same reason: it should not rely on what a picker shows before a choice is made.